The shared list widget is set up under a different name in every screen: configure, init, setup, adjustSpanSize, prepareLayout, a. LogBuilder is also imported from several packages. Callers need one clearly named call and one logger location, so the screens read the same and are easier to maintain.

Right now CreateRoomActivity calls mRecyclerView.configure() after setting a four-column WGridLayoutManager. Other screens call init(), setup(), adjustSpanSize(), prepareLayout() or a() at the same point in their setup. Judging by the new name, they probably all do one job: stop the list scrolling on its own so it sits inside a scrolling parent. I still need to check the widget class to confirm that all these variants really behave the same before I fold them into disableScroll(). The call ordering stays the same in every caller, after setLayoutManager and before setAdapter, so layout-manager-dependent setup keeps working.

LogBuilder is imported from common.log, app.util.text.log and lib.log.format.tag. I'll point every import at app.tools.log.builder.LogBuilder and make sure that class exists with the same API. Files not yet updated must change too, or the build breaks. A test should check that the lists still render in full and don't scroll independently.